The start screen builds every picture (background, about, shop, help, sound on/off, gift pack, exit, start, and the help and about pop-ups) by passing bare numbers such as 10, 0, 5 or 11 into ActorImage. The same habit runs through the shop, gameplay, effect, monster and digit tables. No one can tell which picture a number means without checking the asset pack, and if the pack is reordered the wrong pictures appear with no warning. Every image lookup should name its asset, and what appears on screen must stay exactly as it is now.

Right now GameOpen passes plain integers into ActorImage throughout its setup: 10 for the opening background, 0 for the about button, 5 for shop, 3 for help, 7 and 8 for the two sound icons, 39 for the gift pack, 11 for the close cross, and 9 for start. The help pop-up uses 4, 2 and 11, and the about pop-up uses 4, 1 and 11. These numbers are positions in the packed asset list. Nothing in this file ties a number to the picture it picks, so the code only works while that list keeps its current order.

The class already implements GameConstant, and that interface extends PAK_ASSETS. I expect the asset interface to give every image a named index. The numImage comment already mentions IMG_GAME0 = 51 and IMG_X0 = 61. So the fix needs nothing new. Each literal should become the matching IMG_ name: IMG_STARTBG, IMG_ABOUT_MENU, IMG_SHOP_MENU, IMG_HELP_MENU, IMG_SOUND, IMG_SOUNDSHUT_MENU, IMG_XINSHOULIBAO, IMG_ANNIUCHA, IMG_START_MENU, IMG_MENUBGB, IMG_HELP and IMG_ABOUTDETAILS. I still need to check in PAK_ASSETS that each name has exactly the value it replaces. One name with the wrong value would show the wrong picture silently. Nothing would fail to compile.

I could add a second lookup keyed by readable names, or wrap ActorImage in helper methods. Both would create another table that has to be kept in step with the pack. Using the constants the pack already provides keeps one source of truth, and when the pack is rebuilt the names follow it on their own. Positions, layers and touch handling stay as they are. Only the first argument of each constructor changes.

This is not only a GameOpen problem. The same literals sit in MyGameCanvas's shop (4, 35, 11, 16) and in GameEngine's background, level, target, pause, skill frames, cars and the two death-bomb arrays. GameEffect's imgIndex rows {48,49,50} and {12,13,14,15}, GameMonster's four three-frame rows, and numImage in GameConstant have them too. I'll convert all of these together so no magic index survives. The frame tables matter most. GameEffect takes its frame count from the row length, and GameMonster expects exactly three frames per type. Each row has to keep its length and order, with only the values spelled differently.

One edge case is numImage. Its last column gives the first index of a ten-image digit run, and the code probably reaches later digits by adding an offset to that start. Writing IMG_GAME0 and IMG_X0 there is correct only while IMG_GAME0 through the ninth digit image stay consecutive, and the same holds for the X run. The existing comment states that rule, and I'll leave it in place. The close cross, IMG_ANNIUCHA, is used in several places, including the cha_help guard in the help pop-up. Each one should use the same constant.

For a test, I'd check that every constant used here equals the literal it replaces: IMG_STARTBG is 10, IMG_ABOUT_MENU is 0, IMG_ANNIUCHA is 11, and so on through the list. I'd also check that IMG_GAME0 through IMG_GAME0 + 9 and IMG_X0 through IMG_X0 + 9 are consecutive digit images. That locks in unchanged behaviour now and will catch a pack reorder that breaks the digit runs. A quick manual run through the start screen, the help and about pop-ups, the shop and one level should also show the same pictures as before.